The Liverpool business rules throw errors with bare numeric codes such as 11279 and 11138. Nobody can tell which failure a code means without looking it up, and the same code is repeated by hand across several rules. I want these throw sites, starting with the employee input-type validation, to refer to the error conditions by readable names. The codes and messages users see should not change.

In ValidateEmployeeInputTypeRule, cash disposition entered by keyboard with an account shorter than 8 characters raises error 11279. Employee input that is not scanned raises 11138. The same 11138 appears in ValidateDilisaRule and ValidateCardSuburbiaRule, so the literal is duplicated and its meaning is implicit. I'll point these sites at named constants in ErrorCodesLiverpool: NUMBER_OUT_RANGE for the short account and INVALID_TECLEA_DILISA for the keyed-entry refusal. I'll use the same constants in the sibling rules so one condition has one name everywhere. I'm keeping the call to BcBusinessExceptionFactory.create and only swapping its argument. A new exception type or a wrapper would change behaviour, and a cleanup should not.

The main risk is a mapping error. Each constant must hold exactly the number it replaces, so that I don't quietly change the message a cashier sees. I need to check in ErrorCodesLiverpool that NUMBER_OUT_RANGE equals 11279 and INVALID_TECLEA_DILISA equals 11138. Each touched file needs the import. A test should trigger both branches and assert that the numeric codes are still 11279 and 11138.